The team-logo saver and several nearby spots still call library code through short, unclear names: a Glide target base class `N1.b_2`, a slider listener interface `f3.a_2`, and a rounding helper `C8.b_2.Q`. These names make the code hard to read and to check against the libraries. Callers should use the real Glide, Material slider and Kotlin math APIs, with behavior unchanged.

TeamLogoTarget extends `N1.b_2` and overrides `h(Drawable)` and `b(Object)`. From the bodies, `h` does nothing when the load is cleared. `b` receives the loaded Bitmap, writes it to a file named by the team's unique key, and when the bitmap's allocation byte count exceeds `maxBytes` it scales to 0.2 using `C8.b_2.Q`, then compresses as JPEG at 50; smaller bitmaps go out as PNG at 100. The method shapes match Glide's CustomTarget (`onLoadCleared`, `onResourceReady`), and `Q` is used as float-to-int rounding, which matches `MathKt.roundToInt`. So I'll extend `com.bumptech.glide.request.target.CustomTarget` and rename the overrides. `onResourceReady` gains the `Transition` parameter, which I'll leave unused. I'll swap `Q` for `roundToInt` without touching the size threshold or the compression logic.

The same helpers appear elsewhere, so those change too. TransferMarketViewModel's stat rolls and ScreenUpdater's group-stage pass rate switch to `roundToInt`. The two slider listeners move from `f3.a_2.a(Object, float)` to Material's `BaseOnChangeListener.onValueChange(Object, float, boolean)` and ignore `fromUser`. I still need to check that `roundToInt` rounds .5 the same way `Q` does, and that it also handles NaN the same way. A test should confirm that a large bitmap still produces a JPEG scaled to 0.2 and a small one produces a PNG. It should also confirm that stat and pass-rate values come out the same for a few sample inputs.